The check-in tests never exercise the registration card's state picker. A guest checking in can tap the state field, choose a state from the list, and expect it to appear on the form. Nothing currently confirms that this round trip works. If the picker stopped filling in the field, guests could not complete their registration card, and no test would catch it. We want coverage that pins this behaviour down.

The check-in test class already walks a guest through the registration card for "B-registered" using helpers like openRegistrationCard, startCheckIn and childStep. No test there touches the profile information's state field. That field opens a child picker screen. I'll add a test that performs the click on stateClickableView, waits for the picker fragment to appear as a child step of the card, picks "California", and asserts that stateField reads "California". The picker lives in the profile package, so the test class needs an import for it. It's odd that the picker's list is bound as countryCodeList. The shared layout is probably reused from a country code picker, so I'll just use that binding name.

The awkward part is the RecyclerView. Under Robolectric, a list inside a freshly shown fragment may not have laid out its rows, so textView wouldn't find "California". I'll measure it exactly at 1080 by 2200 and lay it out myself rather than relying on the window. The other option is scrolling and idling the main looper, as the messaging tests do. Forcing a tall layout is simpler, and it keeps enough rows bound, assuming California falls within that height. The test should pin down that the selection reaches the card's field, and not just that the picker closes.